The TV screen's PIN action launches the adult-content load job through an unclearly named helper, `Qb.P`, using `LifecycleScopes.getLifecycleScope`. Other screens are moving to the standard lifecycle-scope coroutine launch. This one should do the same, so launching reads consistently and stays tied to the activity lifecycle.

When the PIN checks out, the callback sets `activity.showOpenAdults = true`. It then starts `AppleTvLoadJob` in the activity's lifecycle scope through `Qb.P(LifecycleScopes.getLifecycleScope(activity), null, 0, job, 3)` and returns `Boolean.TRUE`. The other call sites use similarly opaque wrappers, such as `CoroutineBuilders.launch`, `Coroutines.launch`, `CoroutineBuilders.launchCoroutine` and `LifecycleScopes.scopeOf`. These are being replaced with `BuildersKt.launch$default(LifecycleOwnerKt.getLifecycleScope(...), null, null, job, 3, null)`. I want this file on the same idiom rather than keeping the `Qb.P` wrapper.

The job should still launch with the default context and start mode. The arguments are null for both, mask 3, and a trailing null. The flag assignment stays before the launch, so the job sees `showOpenAdults` already set. The `app.core.Qb` import goes, and `LifecycleOwnerKt` and `BuildersKt` come in. A test should check two things after a correct PIN: the flag is true and the load job is actually started in the lifecycle scope. It should also confirm the job is cancelled when the activity is destroyed.